Opening a web page from the app means going through an awkward nested launcher, `WebActivity.WebActivityLauncher.startWithDefaults(...)`, and some callers also pass a magic int. Callers should be able to open pages with `WebActivity.start(context, url, title)`. That makes the privacy and children's-privacy links, and every other web entry point, simpler and consistent.

This activity opens the app privacy and children's-privacy URLs from `NetworkApi` through `WebActivity.WebActivityLauncher.startWithDefaults(this@PrivacyItemActivity, url, "")`, with an empty title. Other call sites use the same launcher, sometimes with a trailing int such as 8 or 12, or with `start(this, url, " ", false, false)`. I'm moving all of them to a single `WebActivity.start` entry point. Making the launcher simpler only inside `WebActivityLauncher` would still leave the nested-object noise in every caller.

Here I only swap the call and keep the same context, URL and empty title. The companion `start` probably needs default parameters. Some callers pass only context and URL, and the five-argument form must still resolve. Dropping the trailing ints elsewhere means I should check that the default behaviour matches what those codes selected. A test should confirm that each link launches `WebActivity` with the expected URL and title extras.